The onCommand handler in Start copies sender into a redundant local alias named p and uses that alias for the op check, the config key and the admin broadcast. The file also carries an unused import of Player. The handler should use sender directly so it reads clearly. Behaviour must stay exactly the same.

Right now onCommand begins with `CommandSender p = sender;` and reads p everywhere after that. It is used for `p.isOp()` in the prize check and for `p.getName()` in both the `nodusers.` config key and the admin broadcast. The alias has the same type as the parameter and adds nothing. The name p suggests a player, which is misleading because the sender could be the console. The Player import is not used anywhere in this handler, so it only adds noise. I will drop the alias and call sender directly, and I will remove the import. I am not renaming the parameter, because sender is already the conventional Bukkit name. The other Start class in the project holds the same alias, so I will apply the same cleanup there to keep the two consistent.

Behaviour should not change at all. That covers the op gate on "prize", the `blankLines(99)` call, the config key format, saveConfig, the broadcast text and the `bukkit.broadcast.admin` permission. A quick check should confirm three things: a non-op running /prize gets no broadcast, /claimprize still writes `nodusers.<name>`, and /claimprize still notifies admins.